The catch-and-trace scaffolding in the DfXMLTransformOperationObject constructor uses plain local names (`thrown`, `t`) that read like ordinary business variables and could easily clash with or be confused for real locals if the constructor grows. The tracing locals should be renamed so they are clearly marked as tracing scaffolding, with no change in behaviour, exception propagation or trace output.

The constructor calls super(oOper), then runs its body in a try. A catch(Throwable) stores the throwable in a local that starts as null and rethrows it unchanged. The finally block, when tracing is on, passes that local to DfTracer.traceMethodExit together with getClass().getName(), 65 and getClass(). The names `thrown` and `t` are generic enough that someone editing the body could reuse or shadow them. I want underscore-prefixed names, `_e` for the recorded throwable and `_t` for the catch parameter, so the tracing locals stand apart from real code. The rename touches only these identifiers and the comment that refers to the catch parameter by name.

The one trap is the rethrow. It compiles because the catch parameter is never reassigned. Java then treats `throw _t` as throwing only DfException and unchecked types, which the throws clause covers. So I keep the bare rethrow and do not add instanceof casts, and I make sure nothing assigns to `_t`. I leave the mismatch between the entrance and exit class names as it is. A test should check that a DfException raised in the body reaches the caller as the same instance. With tracing enabled, the exit trace should receive that same throwable, and null when the constructor succeeds.